The fast-click helpers in UIUtils use cryptic names: the elapsed time is held in `timeD`, and the threshold parameter of `isFastClick(long)` is called `judge`. Anyone reading or calling the method has to guess what they mean. The names should plainly say "time since the last click" and "threshold interval", and behaviour should stay exactly the same.

Both `isFastClick` overloads read the current time and subtract the shared static `lastClickTime`. They store that difference in `timeD`, update `lastClickTime`, and return true when the difference is below a threshold. That threshold is a fixed 500 in the no-arg overload and the `judge` argument in the other. The logic is fine. The problem is readability: `judge` shows up in the IDE parameter hint for every caller and says nothing about being a millisecond interval. I'll rename the local to `intervalTime` and the parameter to `interval` in both overloads so they read the same way.

This is a pure rename. The strict `<` comparison, the unconditional update of `lastClickTime`, and the `synchronized static` signatures all stay as they are. Callers pass arguments by position, so no call sites need to change. A quick test could still pin that two calls 100 ms apart report fast with `isFastClick(500)`. It should also pin that an interval at or above the threshold does not.